The consumer classes that dispatch market data load callbacks reach the processor through static wrapper methods that take the processor as an argument. They should call the processor's own callbacks directly, so the processor no longer needs a parallel set of static pass-throughs.

Today MarketDataStatusConsumer switches on callbackType. For cases 0 to 3 and the default branch, it calls static methods on MarketDataProcessor such as onColourWallLoaded and beginLoadTransaction, passing this.processor as the first argument. The real handlers behind these are probably private instance methods, as onLocalizerLoaded and onVideosLoaded are. That is why the static indirection exists: every callback is wrapped twice, which makes the flow hard to follow. My plan is to widen the handlers to package-private and have the consumer call this.processor.onColourWallLoaded and the others directly. I prefer package-private over public because it keeps them out of the public surface, but I still need to confirm the consumers live in the same package.

The casts stay as they are, so Boolean goes to the load callbacks and Disposable to beginLoadTransaction. Any callbackType other than 0 to 3 still falls to onDefaultAllColoursLoaded. The sibling consumers, the flag, result, state, status and update handlers, need the same rewrite, and any other callers of the static wrappers need a look before the wrappers can go. A test should check that each callbackType reaches the matching processor method with the same argument.